When an app initialises the login SDK through CasLoginSdkInitBean.Builder and does not pick a login mode, the bean it gets back holds a null mode rather than the default UI mode. Its host URL and wifi mode go the same way when they are left unset. The bean's own comment says build() nulls these out. As a result, a caller who relies on the defaults and then asks the login service for the login UI does not get the SDK's own login page. Leaving these fields unset should keep the documented defaults, so the standard login screen opens without extra configuration.

Right now CasLoginSdkInitBean.Builder.build() creates a fresh bean and calls every setter with the Builder's fields. The bean's own field initialisers already supply the defaults: a host URL, and per the comment, UI_DEFAULT for the login mode and NORMAL for wifi. But when the Builder's casLoginMode, hostUrl or wifiMode is null, build() overwrites those defaults with null. The Javadoc on hostUrl and build() even says so. Anything downstream that chooses the login page from the mode therefore probably sees null and never launches CasLoginActivity.

I'll fix this in build() and not at each call site. Each of the three nullable fields gets its setter called only when the Builder value is non-null, so the bean's initialisers stay in place otherwise. The other option is to seed the Builder's fields with the same defaults. That would spread the default values across two places and let them drift apart. Context, isProduct and kex stay copied as they are: isProduct is a primitive, and nulls for context or kex aren't part of this problem. The two comments need rewording so they describe the new behaviour. I should still check whether any caller depends on passing null on purpose to clear the mode or URL, because that would no longer work.

The test should model a real caller. It runs under Robolectric: init the SDK with only a context, set up a plain host Activity, and call initForCasLoginUI on LoginService through LoginClient with a minimal CasLoginSdkUIBean that has just a service. Then it asserts that the next started activity on the host's shadow is CasLoginActivity. That ties the fixed defaults to the outcome a user actually sees, not just to a field value.